The VPN wrapper service decides whether to create notification channels by comparing the SDK level against a bare number, 26, in three places: the foreground setup, the ongoing notification and the warning notification. A reader has to recall that this means Android 8. The checks should name the Android version directly so the intent is clear, with no change in behaviour on any device.

In MyOpenVPNWrapperService, each of the three paths that build a notification first checks `Build.VERSION.SDK_INT >= 26` before calling `createNotificationChannel`. The channels are "lionvpn_small" (twice, once labelled "Lion VPN" and once "Lion VPN Premium") and "lionvpn_warning". Only the foreground-setup spot has a comment explaining that Android 8+ needs the channel. The other two rely on the reader knowing that 26 is Oreo. I want all three to compare against `Build.VERSION_CODES.O`. That constant is 26, so the `>=` comparison keeps exactly the same boundary, and nothing changes at runtime. The channel ids, names and importance levels stay as they are.

I could pull the three checks into one channel-creation helper, since the code nearly repeats itself. But the "lionvpn_small" channel is registered with two different display names depending on the path, and folding those together would be a behaviour change. I'd rather keep this a pure readability pass. The same spirit applies in the HomeFragment classes, where callback parameters named `z`, `ok`, `is_alive` and `errorModel` get descriptive names. There is no behaviour to test. It is enough to confirm that the code still compiles and that channel creation still happens on API 26 and above and is skipped below it.